The per-vendor totals in the work-order list ("Órdenes de Trabajo") do not come out right. The work-order list dialog expects each vendor total as a row of concept, net, VAT and value, and strips the net and VAT from it. The current totals report has its own column headers and layout, so the dialog does not get what it expects. Orders with no vendor (office orders) also show up with an empty vendor name. Each vendor should appear as one clean total row, with office orders labelled clearly.

Today `listarOrdenesTrabajo` builds its totals as a separate `Informe` from `informe(...)`. The columns are named with aliases ("Vendedor", "Neto", "IVA", "Total"), and "Neto", "IVA" and "Total" are passed as total columns. That object is then installed whole with `setInfTotales`. So the totals section has a custom header and probably its own summed row. It is not the concept/net/VAT/value row structure the dialog assumes when it removes the net and VAT from each total. Also, the query groups by `v.Nombre` through a LEFT JOIN, and `conOficina` can let through orders where `d.IdVendedor` is not positive. Those rows probably find no `Empleado`, so they produce a null name.

I would rather not reshape the dialog. Instead I still run the grouped query through `informe(...)`, but with plain, unaliased columns and no total columns. I call `inf.inicializarInfTotales()` to get the standard totals container and copy each fetched row into it with `agregarFila`. `COALESCE(v.Nombre, '(oficina)')` gives the no-vendor group a readable label. Grouping stays on `v.Nombre`, so two vendors with the same name still merge, as before. A test should check three things: one totals row per vendor, in name order; the values in concept, net, VAT, total order; and a `(oficina)` row only when `conOficina` includes orders with no vendor.